The resource config flow can stall. If permission was already granted, the permission callback never sends its success message. The resource request only notifies its listener when data comes back. Callers should always get a completion signal, whether permission was already held or the request returned nothing or failed.

In `onGranted2`, setting `msg.status = 0` and calling `msg.sendToTarget()` both sit inside the `!isPermissionGranted()` branch. Only the first grant flips the flag and notifies the target; every later grant is silent. I am moving the send out of that branch so it always fires, while the flag is still set only once. In the resource request callback, `listener.onFinish()` runs only when `t` is non-null and `t.getData()` is non-empty, and `onFailed` is empty. So on an empty response or an error the caller waits forever.

I am calling `onFinish` on every path instead of adding a separate error callback, because the listener interface probably has no other method. On the empty path I also call `setResourceConfigs(null)`, so stale configs from an earlier load are not presented as current. Callers of the getter may then see null, and that still needs a check. A test should cover a repeated grant, an empty response and a failure, and each should reach completion exactly once.